When a weekly plan reminder repeats on several chosen weekdays and today is one of them, but the chosen time has already passed, the alarm is scheduled a full week later. The days in between are skipped. For example, with every day chosen, picking 08:00 at 10:00 should ring tomorrow, not in seven days. The alarm should go off on the next chosen weekday after today. This needs fixing in every plan screen that schedules these alarms, including the custom-plan check screen. Otherwise users miss reminders they asked for.

Right now, in the custom-plan check screen, `setDay` comes from `getResultDifferDay(dayOfNum, nowDay)` and `differDay` from `compareDayNowToNext(nowDay, setDay)`. When `differDay` is 0, today is a matching day. If `differSetTimeAndNowTime` says the picked time is still ahead, the alarm is set for today. Otherwise it adds `getDifferMillis(7)`, a fixed week. That fallback is only right when today is the only chosen day. With several days chosen, the next occurrence is usually sooner. The same fallback appears in each of the three scheduling blocks here, and in the sibling plan screens.

The fix is to replace the hard-coded 7 with the gap to the next chosen day after today. `getResultDifferDay` probably counts today as a candidate, which is why it returns today here. I plan to use `getResultDifferDay1(dayOfNum, nowDay)` for this, feed its result through `compareDayNowToNext`, and wrap the gap with `(gap + 6) % 7 + 1`. That maps 1–6 to themselves and 0 to 7. So when today is the only chosen day, the alarm still lands a week out. I still need to confirm that `getResultDifferDay1` skips today and wraps around the week the way I expect. I'm keeping this inline rather than adding a helper, so it matches how the surrounding blocks are written. The nearby comments describing the 7-day push also need rewording.

The same replacement has to go into the medicine, pick-up, custom-plan and their check screens, so all reminders behave alike. Tests should cover these cases with today chosen and the time already passed:
- every day chosen should give tomorrow;
- only today chosen should give exactly seven days;
- two chosen days a few days apart should give that gap.

They should also check that the time-still-ahead and `differDay != 0` paths are unchanged.